Template strings and TypeScript namespace/module declarations have no element types of their own. STRING_TEMPLATE_EXPRESSION is a plain expression type and TYPESCRIPT_MODULE is a plain element type. Code that wants to recognise these nodes by the class of their type, or attach behaviour to them, has nothing specific to check against. Each should get its own type while behaving as before.

In the JSStubElementTypes interface, STRING_TEMPLATE_EXPRESSION is built as a generic JSExpressionElementType and TYPESCRIPT_MODULE as a generic JSElementType. So the only things that tell them apart from other nodes are the constant's identity and its debug name. I want dedicated subclasses: JSStringTemplateExpressionElementType, which extends JSExpressionElementType, and TypeScriptModuleElementType, which extends JSElementType. Because each extends the class it replaces, any check of the form "instanceof JSExpressionElementType" or "instanceof JSElementType" still matches. The debug names stay "STRING_TEMPLATE_EXPRESSION" and "TYPESCRIPT_MODULE", so toString-based output such as PSI dumps should not change.

I am not turning these into stub element types. Neither was one before, and changing that would affect stub indexing and serialization, which is outside this task. The new classes only carry a constructor and documentation, and behaviour can be added to them later. A test should check that both constants are instances of their new classes and still of their former base classes. It should also check that their debug names are unchanged. Anything that compares classes exactly rather than with instanceof probably needs a look.